The data-sync test for the home screen only proves that HomeCateSetWorker is queued. After the categories are set at home, the test asserts that the unique work "home_cate_init_worker" is still ENQUEUED, so the worker's actual run is never tested. I want the test to drive that work to completion under WorkManager and assert that it succeeded. Without that, a worker that crashes or never gets to run would go unnoticed. The rest of the test should keep checking the same things: the synced goods and categories in the database, and the MonitorWorker queued by start_biz.

Right now dataSyncAndWorkers opens home through AppRun.home(), signs the agreement, and clicks button2 on the HomeCateSetDialogFragment. It then calls AppRun.idle() and reads the WorkInfo list for the unique work "home_cate_init_worker". The assertion expects ENQUEUED. That is the work's state when it has been scheduled but its constraints are not met. The test comment itself only says that the categories queue HomeCateSetWorker. Under Robolectric, ConnectivityManager probably reports no validated internet capability for the active network, so WorkManager's constraint tracker never lets the job start.

Other ways to get the worker to run exist, such as WorkManager's test driver or building the request without the network constraint. I'd rather not use them. Driving constraints through a test driver means setting up the test-side WorkManager, which AppRun may not do. Removing the constraint changes production behaviour just to suit a test. The narrower fix is to give the emulated host a network that passes the check. I get the ConnectivityManager from RuntimeEnvironment.getApplication(), create a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and attach it to connectivity.getActiveNetwork() through the shadow.

This has to happen before AppRun.home(). WorkManager probably reads the network state when it tracks constraints, and the capabilities need to be in place before the worker is enqueued. I'm assuming getActiveNetwork() returns a non-null default network under Robolectric, and that AppRun.idle() drains both the main looper and WorkManager's executors far enough for the worker to finish. If either assumption is wrong, the state will come back ENQUEUED or RUNNING and not SUCCEEDED, and that needs checking when I run the test.

The test should then assert WorkInfo.State.SUCCEEDED on the first entry for "home_cate_init_worker". The existing database assertions should stay as they are: the goods name for barcode 6902538006100 and a non-empty cateDao().findAll(cust). I'll also update the Javadoc so it says the categories run HomeCateSetWorker through WorkManager, not just queue it.